The JSON that the Room type converters write for a dictionary reference and for per-item statistics uses camelCase keys. The reading side expects snake_case names such as display_name, right_count and wrong_count. As a result, display names and correct/incorrect counts don't survive a round trip. The stored keys should match the expected names so this data is kept.

Right now `Converters` turns a `DictionaryEntity` into a small JSON object holding "id" and "displayName". Each statistics item is written with "score", "count", "displayName", "correctCount" and "incorrectCount". Whatever parses these strings back probably looks for snake_case keys. In that naming, correct and incorrect are called right and wrong. So lookups for the display name and the two counters would miss and fall back to defaults. I want the writer to emit "display_name", "right_count" and "wrong_count", and to keep "id", "score" and "count" as they are. Changing the writer is better than changing the reader, because the snake_case names are the ones the rest of the stored format probably uses. The entity field names `correctCount` and `incorrectCount` stay untouched; only the keys change.

Rows already saved under the old camelCase keys still need a look. Either a migration is needed, or the reader should tolerate both spellings. A test should serialize an entity and a statistics list, parse them back, and confirm that the display name and both counts survive unchanged.